The TV fragment no longer builds against the rest of the project. It imports a class that exists nowhere. It still refers to the old listener/action type that the other screens have moved away from. When it un-highlights a button, it reads a field the button no longer has. The action code that drives the TV window's first location setup also expects two things from the fragment: a way to record that this setup has run, and an entry point that opens the location confirmation. I want the fragment to compile again and to support that first-setup flow, with no change to its other behaviour.

Right now TvFragment builds its window-state, process, event and permission listeners in the constructor with FragmentListener and action codes 4, 5, 6 and 7. It posts a FragmentListener with code 3 to EngineLocator.main() when the window is created, and it imports yo.app.CurrentUiController without using it. The fragment's own type has moved to TvFragmentAction, so every FragmentListener reference has to follow. That covers the import, the four constructor assignments, the four final field declarations and the post in the window setup. The CurrentUiController import points at a class that no file holds, so it has to go. I'll leave a short comment where it stood rather than keep a dead import.

I keep the integer codes exactly as they are, because the action class dispatches on them, and 6 in particular now drives the first location setup. I'm not folding the listeners into lambdas, even though the other handlers are mixing styles. The constructor comment says the same instances are added in onCreateView and removed in onDestroy, and removal matches by instance. Keeping them as final fields built once preserves that, whatever class they are.

The button branch reads button.highlightTarget, casts it to HighlightableItem and calls stopHighlight. That field is not there any more. The group actor that does the highlighting is now exposed as baseSkin, so I read that instead. I keep the same cast, the cleared highlighted flag and the updateContent call, so the forecast-panel path behaves as before.

The action side needs two things from the fragment. The first is a public boolean, initialized, that TvFragmentTask 0 sets once the window's first location setup has run. I keep it a plain field next to destroyed and listeningOptions, because those flags are already read and written directly from outside. The second is showLocationDialog, which TvFragmentAction 6 calls when the location manager is not enabled yet. confirmLocation already asks the user to confirm the detected location, or lets the UI handle a missing one, so showLocationDialog simply delegates to it. Writing a second dialog path would only drift from the existing one. A public name tied to this flow also keeps the action code off the details of confirmLocation.

The edge cases are mostly about the flag. Nothing in this file resets initialized, so a recreated fragment probably starts at false again, and the task code should be checked to confirm that this is intended. The other renamed call sites and the TvFragmentAction class itself belong to other files and need a look to be sure they line up. A test should pin down three things. The same listener instances are registered and later removed. Un-highlighting a button stops the highlight on its baseSkin and refreshes its content. Reaching the first setup while the location manager is disabled ends up in the location confirmation.